When the red packet details request fails, the red packet dialog gives no sign of it: the count area stays unchanged and nothing tells the user what happened. The dialog should show that loading failed, both in the dialog and with a brief on-screen message, so users are not left waiting.

RedPacketDialogFragment's onFailure(HttpError) is empty right now, so a failed request leaves countView in whatever state it had, and the user gets no feedback at all. I want to set countView's text to a failure message ("红包详情加载失败") and also show a short Toast with the same text. That way the message stays inside the dialog, and the Toast is noticed even if the user isn't looking at that view. I'm not adding retry logic or reading the HttpError details. A plain message is enough for now.

The callback is asynchronous, so it may arrive after the dialog has been detached or while it is being removed. A Toast needs a context, so I return early when getActivity() is null or isRemoving() is true. This probably also keeps us from touching countView after the fragment has gone away. The onSuccess path stays as it is. A test should check that a failure on an attached fragment sets countView's text and shows the Toast, and that a failure after detach is ignored without crashing.